When the system recreates one of our DialogHelper dialogs, for example after a rotation or after process death, the dialog loses its type, title and content. Today onCreateDialog then returns nothing for the recreated fragment. A confirmation dialog that is brought back has no action handler, so tapping OK or Cancel throws. The wanted behaviour is that a recreated dialog shows again with the same type, title and text. Button taps on it must not crash, even if the result has nowhere to go. This matters because users rotate or switch apps while these dialogs are open.

DialogHelper keeps its settings in plain public fields: dialogType, title, content and actionHandler. The static helper fills these in on a new instance before calling show, and the existing comment there says so. Nothing writes them to arguments or to the saved instance state. When the framework rebuilds the fragment, it uses the default constructor, so every field is null and onCreateDialog returns null. For the confirmation variant, the OK and Cancel listeners call dismiss() and then actionHandler.onResult unconditionally. The comment there already warns that a null actionHandler throws.

The code suggests two ways to fix this. One is to move everything into setArguments, which would also mean touching every call site. I'd rather keep the field-based API and persist the three values in onSaveInstanceState. The enum goes in with putSerializable and the strings with putString. onCreate restores them when savedInstanceState is non-null. I also guard the restore with dialogType == null, so it never overwrites fields that are already set on a live instance. The handler is an arbitrary callback object and can't go into a Bundle. So the recreated dialog has none, and both button listeners need a null check that quietly drops the result. That is a known limitation, not a goal, and I'll say so in the comments. The comment near show also needs updating, because it will no longer be true that recreated dialogs return null.

Edge cases: title and content may be null, and putString and getString handle that fine. Restore runs in onCreate, which comes before onCreateDialog, so the fields are ready in time. A test should put a message dialog and a confirmation dialog through recreation, with a configuration change, and check that the rebuilt dialog has the same type, title and content. It should also check that tapping OK and Cancel on a recreated confirmation dialog dismisses it without throwing.